The animated email field in EditTextEmailAnimation sometimes stays collapsed when text arrives all at once, for example by paste, autofill or programmatic setText. Also, disabling the field twice in a row leaves it gray when it is re-enabled. The label should expand whenever there is text, and the original text color should come back after re-enabling.

The text watcher's onTextChanged only calls animExpand when the length is exactly 1 and the field is not expanded. That works for typing one character at a time. But a paste, autofill or setText of a full address goes from empty straight to several characters, so the condition never matches and the label stays collapsed. Checking for any non-empty text while not expanded covers those cases. The expand flag still prevents repeated animations during normal typing, and the collapse branch stays the same.

In the enable/disable routine, the disable branch stores edt.textColors into edtColor and then sets the text to gray. If it is called twice while already disabled, the second call saves the gray color and overwrites the real one. Re-enabling then restores gray. I only save the color while edt is still enabled, which is before isEnabled is updated further down. Tests should cover: setText of a multi-character string expands the label, and calling disable twice then enable restores the original color.